This formatter and several other classes call their own small helper wrappers for list and string work, spread across differently named packages such as `strings.StringFormat` and `text.StringFormat`, while the project already has the Kotlin standard library. The wanted outcome is one consistent set of standard helpers everywhere, with no change to any text the user sees.

In this formatter, `collections.ListUtils.first` gives the oldest history entry for the "since" date, `strings.StringFormat.removeSuffix` drops a trailing ".0" from the price percentage, and `misc.StringLabels.numbered(rank, " at store ")` builds the store part of a discount line. These wrappers duplicate `kotlin.collections.CollectionsKt.first`, `kotlin.text.StringsKt.removeSuffix` and the `labels.StoreLabels.concat` helper that `StoreFavoriteToggle` already calls as `concat(storeId, "seen-")`. I will call those directly and not keep the wrappers as thin aliases, because the aliases are what let the package names drift apart. The same replacement has to happen in the other classes that use `ListUtils.getOrNull`, `toSet`, `listOf`, `EmptySetHolder` and `substringBefore`.

Behaviour has to match exactly. `first` throws on an empty list, but here it only runs after the `history.isEmpty()` check. `removeSuffix` only strips when the string really ends in ".0", so "12.5" stays "12.5". The stdlib `substringBefore` used elsewhere needs the input passed as the missing-delimiter value so that a string without '|' or '\n' comes back whole. I also need to update the rank comment to name `StoreLabels.concat`. Tests should check "15% … at every store" for rank 0, the " at store N" text for a nonzero rank, "15" for 15.0 and "12.5" for 12.5, and that the history summary date still comes from the first entry.